Playback within an album's paged queue has no test for going past the last loaded audio. When next is pressed at the end of a page, the player should load the following page, append it, and keep playing. Going back with previous should return to the earlier page's audio. This behaviour needs to be pinned so it stays correct.

The existing PlayManagerTest covers seeking and position. Nothing checks what happens when the queue runs out at a page boundary. The repository serves pages of 20. For album 1004, audio 200050 is the last item of page 1, so playing it leaves playQueueListEntity holding 20 audios. At that point hasNext() still has to report true, because more pages exist on the server. I'd rather exercise this through manager.next() and manager.previous() than call the repository directly. The point is that the manager itself fetches and merges the next page.

The test starts album 1004 at 200050 and asserts that 20 audios are loaded and that hasNext() is true. It then calls next and waits on the main looper until 200051 is playing. After that, the queue should hold 40 audios and pageIndex should be 2. Calling previous should bring back 200050, and hasPrevious() should stay true afterwards. Loading is asynchronous, so the test waits on isTrackPlaying rather than asserting right away.